The last-unit parameters in the choose-unit contract are misnamed and their Javadoc is wrong. They use names like boodId, dic and lastTimes, even though callers pass a unit id and a unit name and the server returns a last id. This misleads anyone wiring the view. The names and comments should match what actually flows through.

Today the Presenter's pLastUnit is declared with boodId and unitId. Its Javadoc claims boodId is the one that reaches mLastUnit. The implementation calls its parameters unitid and sourId, sends only the first to the model, and passes t.body, unitid and sourId to vLastUnit. The View declares those three as unitId, dic and lastTimes. None of these names matches the data. The first argument to vLastUnit is the server's response body, and the other two are the presenter's inputs echoed back. I'm renaming, not restructuring: pLastUnit becomes unitId and unitName, mLastUnit takes unitId, and vLastUnit becomes lastId, unitId and unitName. Argument order and types stay as they are, so existing callers keep compiling and behaving the same.

The Javadoc on both interfaces needs rewriting so it says which value goes to the model and which comes back. In the presenter, pUnitList's parameters also become bookId, page and size for the same reason. A test should check that vLastUnit receives the response body first, then the unit id and unit name unchanged. It should also check that only the unit id goes to mLastUnit. The View implementations probably need their parameter names updated as well.